The insurance list decides which insurances a phone cannot take by calling a general-purpose StringUtils.isExcluded, and that rule is not stated anywhere near the list. The wanted rule is simple: an insurance made for one maker's phones is left out for other makers' phones. The per-category counts, the "available only" filter and the tap-time refusal toast should all apply this one maker rule, so users see consistent availability and can read the rule from the insurance list itself.

Right now InsuranceListFragment checks exclusion in three places. The category count loop skips excluded items before incrementing counts. The item click handler shows the "조건에 맞지 않아 가입할 수 없습니다" toast when phoneName is set and the item is excluded. The adapter filter drops excluded items unless the filter is AvailabilityFilter.ALL. All three pass the item, chulgoPrice, phoneModelIdx and phoneMaker to StringUtils.isExcluded. I still need to look at what that helper checks today before I replace it, but the rule I want depends only on the maker.

I'll add a private static isExcluded in the fragment with the same four parameters. It returns StringUtils.isInsuranceMismatch(item.getDisplayName(), null, null, phoneMaker). Keeping the signature means the three call sites only lose the StringUtils qualifier, and their surrounding logic stays as it is. The price and model arguments are then unused. I'm accepting that so the call sites stay stable if those conditions come back. The other choice is changing StringUtils.isExcluded itself, but that could affect other callers I'd have to audit. Keeping the rule local to the fragment avoids that. A short comment on the method states the maker rule.

Edge cases need a look inside isInsuranceMismatch. I need to know how it treats a null phoneMaker, and a null or empty display name, since the count loop and the filter run without the phoneName guard that the click path has. A test should cover the same item in all three paths. An insurance for maker A with a maker-B phone should be left out of the counts, be filtered out under the available filter, and trigger the toast on tap. The same item with a maker-A phone should be counted, shown, and selectable. Under AvailabilityFilter.ALL, both items should stay in the list.